The biome spawn setup in BreadFrescoEntity and the mod's other entities and features uses a roundabout flag variable just to decide whether to skip a biome. That makes a simple check harder to read. Simplify it so each filter reads directly, with identical spawn behaviour.

Today BreadFrescoEntity.init walks every registered biome. It sets a local biomeCriteria to false, flips it to true when the biome's registry key equals povar_mod:bready, and then continues when the flag is still false. Only that biome gets the MONSTER spawn entry with weight 40 and groups of 1 to 4. The flag adds nothing: it is assigned once from a single comparison and read once. I'll fold it into a negated condition that continues straight away. That keeps the early-skip shape and the existing comment, and changes less than moving the add call inside a positive if.

The same pattern sits in WarpedHadesCrocoEntity, FieryCakeEntity and WizardLvl2Entity, and in HadesShroomBlock's biome loop. HadesShroomBlock's dimension check turns into a plain != against TheHadesDimension.type. Other element classes probably repeat it and need a look. Behaviour must not change: the key comparison and the spawn parameters stay as they are. A test should confirm that only povar_mod:bready receives the entry, with weight 40 and group size 1 to 4, and that no other biome gets one.